Nothing checks that picking a country in the onboarding's searchable country list sets the phone number's dial code. A pick that is lost or misread would save the phone with the wrong country code. I want a test for journey J08 that guards this.

Right now ContactInfoFragment observes the navigation result for the view's lifetime and passes it to onCountryPicked. That method parses the "<flag> <name> (<dial code>)" text, takes the first country with that name or falls back to getDefaultCountry(), and updates the country field. That observer is being swapped for a shared result observer, and onCountryPicked goes away. No test pins the behaviour, so the swap could break the pick quietly.

The test should drive the real path. It sets "result" on the current back stack entry's savedStateHandle, the same way the list hands back its pick, and builds the flag with PhoneFormatter.countryFlag. Then it waits for selectedCountry.isoCode to become "GB". I pick GB because it probably differs from the default country for this profile. A failed name match would then fall back to the default and fail the check, not pass. Finally it types a national number, continues, and asserts that the phone is saved as "+447911123456".